The builder helpers on Sample2 are named for their storage slots, not for the fields they set: addByte, addFloatSlot1, addFloatSlot2, addBoolSlot3, addBoolSlot4 and addBoolSlot5. A caller has to look up which slot holds weight or ready to use them, and the names don't line up with the getters such as getWeight and getCode. The helpers should carry field names, matching the usual add-plus-field-name pattern for FlatBuffers table builders, so that building a Sample reads the same as reading one. What each helper writes, and its default, should not change.

Right now Sample2 has six static add helpers. Each one calls the builder with a fixed slot and a fixed default: addByte writes code to slot 0 with default 0, addFloatSlot1 writes weight to slot 1 and addFloatSlot2 writes scale to slot 2, both with default 0.0. addBoolSlot3 writes visible to slot 3 with default false, addBoolSlot4 writes active to slot 4 with default true, and addBoolSlot5 writes ready to slot 5 with default false. The parameter names already say which field each one is. Only the method names carry slot numbers or type names, so the slot layout leaks into the public API, and the getters (getWeight, getCode, getScale) use field names that the builder side does not.

The fix is a pure rename to addCode, addWeight, addScale, addVisible, addActive and addReady. Slot indices and defaults stay as they are. I considered keeping the old names as deprecated aliases, but the sibling Stats and Scores classes are getting the same treatment with no aliases kept. Stats's startValues/addValue/addOffset/buildWithField become startStats/addValues/startValuesVector/createStats. So a clean rename keeps the generated-style API consistent across the tables. The default on addActive stays true, and the doc comment on the weight helper about a 0.0 default matching getWeight's absent value still holds.

createSample has to call the new names. I'll keep its existing call order: scale, weight, ready, active, visible, code. That order is larger fields first, which probably matters for alignment and packing in the buffer, so reordering would change the byte layout. The getter doc comments name the helpers that write each slot, so they need to follow the rename too, or they will point at methods that no longer exist. Other callers of the old names elsewhere in the project still need a look and updating, because the old names will stop compiling.

A test should build a Sample through createSample and also through the individual add helpers. It should then check that getCode, getWeight and getScale return what was written, and that the bytes match those from the old build path. It should also pin the default cases. Writing active as true, or weight as 0.0, leaves the field absent, and the getters still have to report the expected values.